The reminder scheduler still uses intent action strings under the old `com.example.smarthealthcare` prefix. The rest of the app lives under `com.jallatec.smarthealthcare`, so reminder alarms may not line up with the receiver or be cancelled reliably. All reminder fire and missed-check actions should use the app's real package prefix.

Separately, the app can only list dose times for today. Screens that let the user pick a date, such as the home screen's date chip, need the scheduled dose times for any chosen day. The existing "today" listing must keep behaving exactly as it does now.

Right now every action string in this scheduler is hard-coded with the `com.example.smarthealthcare` prefix. That covers `REMINDER_FIRE` and `REMINDER_MISSED_CHECK` in `cancelRemindersFor`, the cleanup loop before rescheduling, and the intent built in `scheduleNextFire`. The app's resources and models sit under `com.jallatec.smarthealthcare`. The receiver and manifest probably filter on the new prefix, which still needs a look. PendingIntent matching includes the action, so cancelling and creating must use the identical string or a cancel silently misses. I'll switch every occurrence to the `com.jallatec` prefix at once, keeping the fire, missed-check and +70 slots consistent. A shared constant would be tidier, but I'm keeping the literal strings so this stays a straight rename. One edge case: alarms already registered under the old action won't be found by the new cancel calls. It's worth considering whether an upgrade path should also clear those.

The second need is listing dose times for an arbitrary day. `collectUpcomingTimes` walks the active reminders and resolves each one's time zone, falling back to the system default on a missing or bad id. It takes "today" as `ZonedDateTime.now(zone).toLocalDate()` and skips the reminder if that day falls before its start date. Further checks follow in the same loop. The only thing tying this to today is that one line computing `day`. So rather than copying the loop, I'll move the body into `collectTimes(reminders, onDay)`. When `onDay` is non-null it is used directly. When it is null the code keeps the per-reminder "now in its zone" date. `collectUpcomingTimes` then delegates with null, so its results stay the same.

A given date is applied as the same `LocalDate` to every reminder regardless of zone. That fits a user picking a calendar day on screen, whereas null keeps the zone-aware notion of today. The remaining checks (inactive reminders, null `times`, start/end bounds) run unchanged for either path. The doc comment notes that no alarms are set, and that must stay true.

Callers such as the home screen's date selection still need updating to pass the chosen date, and I should confirm no one else builds these action strings. Tests should pin down a few things. `collectTimes` with null must equal `collectUpcomingTimes`. A day before `startDate` or after `endDate` must yield no entries for that reminder, and results must stay sorted. Scheduling followed by `cancelRemindersFor` must leave no pending alarm for the reminder, using the new action strings.